The app theme no longer builds: the light and dark color schemes pass `ThemeColors` values straight in as Compose colors, but `ThemeColors` is a Java class that exposes its colors as plain `long` constants. The schemes need to be built from those constants again, and the on-screen colors must stay exactly the same.

`lightColors` and `darkColors` currently hand `ThemeColors.colorPrimary`, `colorSecondary`, `colorBackground`, `colorOutline`, `colorSurfaceVariant` and `colorError` directly to the `primary`, `secondary` and `tertiary` slots. Those slots expect `Color`, and the Java fields are `static final long`. Each long holds the packed value that `ColorKt.Color(...)` returns for an ARGB literal, evaluated once when the class loads. So the types don't match and the file fails to compile.

I will wrap each field as `Color(field.toULong())`. That restores the packed bits unchanged. The tempting alternative is `Color(Long)`, but it would treat the already-packed value as a fresh ARGB number and pack it again, which gives the wrong color. Rewriting `ThemeColors` in Kotlin with `Color`-typed fields would also work, but the class is shared Java. Other screens probably read the same longs the same way, and the COD screen already reads `ColorPalette` that way. That needs the `Color` import. A test should check that each scheme slot equals `Color` built from the matching ARGB literal, for example `lightColors.primary == Color(4291869951L)`.